Cover art for audio files without an embedded picture, or files whose metadata cannot be read, never finishes loading. The image request hangs instead of failing, so placeholders or error images never appear. Such loads should end in a failure Glide can see, so the UI can fall back and the request can complete.

Right now `CoverArtFetcher` sets the `MediaMetadataRetriever` data source and reads `getEmbeddedPicture()`. It calls `callback.onDataReady` only when a picture exists. When the picture is null, the callback is never invoked. The catch block logs and swallows any exception, so the callback again gets neither data nor a failure. Glide's `DataFetcher` contract expects exactly one of `onDataReady` or `onLoadFailed` per `loadData`, so these paths leave the request waiting with no end. The fix is to report failure on both paths. For the missing picture I pass a `FileNotFoundException` naming the path, which is why that import is needed. In the catch block I pass the caught exception itself to `onLoadFailed`.

Other ways to settle the request, like delivering an empty stream, would make the decoder fail later with a less useful cause, so an explicit failure is cleaner. The `finally` block still releases the retriever on every path. I should also check whether other branches of `loadData` (probably the pre-API-29 one) have the same gap. A test should check that a file with no art, and a path that throws, each produce exactly one `onLoadFailed` and no `onDataReady`.